The reservation data source that the mark-as-purchased, cancel, purchase and gift-details presenters depend on has an opaque, numbered name. That name says nothing about its role, which makes the code hard to read and navigate. It should be renamed project-wide to a descriptive name, with no change in behaviour.

Today MarkAsPurchasedOverlayPresenter takes a `repository` typed as `DataSource3` from the `unnamed` package. The same type is passed through the product, favor and cash-fund subclasses, and the cancel and purchase reservation presenters, GiftDetailsPresenter, RegistryEventSink, UpdateReservationAction, createReservationSuspend and a continuation class take it too. All of them use it for reservation work, for example calling `reservationApi.updateReservation`. The numbered name hides that. I'm renaming the type to ReservationDataSource rather than wrapping or aliasing it, because a typealias would keep the old name alive and the confusion with it.

This is a pure rename. Every import and constructor parameter type has to change in the same step, or the build breaks. That includes MarkAsPurchasedTest, which constructs the class directly. Parameter names like `repository`, `stateMachine` and `cancelUseCase` stay as they are for now. RegistryEventSink also refers to `RegistryRepository2`, and I'm giving that the clearer name ActiveRegistryRepository while I'm there. Injection bindings probably still need a look. The existing tests should pass unchanged apart from the new name.